The settings screen decides whether the printer is connected by comparing its state to a bare number, and the reset request uses a variable named as if it fetched data. Both make the code harder to read and easy to break if the printer's state values ever change. The behaviour should stay the same.

In checkPrinterAndConnect, printerConnected is set by checking printer.getState() == 3. That 3 matches the connected value in PrinterHelper, but PrinterHelper keeps STATE_CONNECTED private, so the fragment repeats the number by hand. If the helper's numbering changes, this check would quietly go wrong. I want the fragment to refer to the helper's own constant. So I make STATE_CONNECTED public in PrinterHelper and compare against PrinterHelper.STATE_CONNECTED. STATE_NONE and STATE_CONNECTING stay private because this screen does not need them. The value stays 3, so the behaviour does not change.

In requestDataReset, the Call returned by apiService.resetData(tokoId) is named dataGet. That looks like it was copied from a fetch call and is misleading. I rename it resetCall; the enqueue callback and its handling of the response stay as they are. Other places that compare against the literal 3 probably need a look too. A test should check that printerConnected is true exactly when the state is connected.